The start screen still hands the device's common parameters to the old params store. The rest of the app is moving to a consolidated set of shared utility and config classes. Requests made after startup, including the splash ad load and login, should see the current device parameters through the network layer's own config. Without that, those requests could carry stale or missing values.

StartActivity pushes DeviceParams.getInstance().getCommonParams() into ParamsStore.setParams at three points. The first is at startup before fetchData. The second is inside the permission onResult callback, which runs whether or not permission was granted. The third is at the top of loadSplashAd. The comments say this is deliberate: values read later, after the permission result and before the splash load, replace earlier ones. The related files are switching to consolidated classes: AppSettings becomes AppUtils, RoundOutlineProvider becomes RoundedOutlineProvider, and the callbacks now use the standard rx types. The params holder belongs in that move. The request layer probably reads common params from net.core.config.ParamsConfig, so writing to ParamsStore likely leaves those requests without the values. I still need to confirm this.

I'm keeping all three call sites and their order, because the overwrite-later behaviour is the point. I'm only swapping the target to ParamsConfig.setCommonParams and replacing the import. I won't fold the calls into one helper, since the timing around the permission result and the ad load matters. I need to search for other ParamsStore callers and decide whether the class can go. I also need to check that setCommonParams replaces the params rather than merging them, so later calls still win. A test should check that after loadSplashAd runs, ParamsConfig holds the latest common params from DeviceParams, and that this also holds when permission is denied.